The permission manager has two problems. An error handler can crash the app itself if a throwable has no message, because the log call cannot take a null message. Also, after a denial, the "go to settings" dialog can appear even when nothing was denied permanently. Both should behave correctly.

Both error consumers pass `throwable.getMessage()` straight into `Log.e`. Android's logging rejects a null message, and many exceptions have none. So the code that should report a failure instead crashes with a `NullPointerException`. Wrapping the message in `String.valueOf` logs the text "null" in that case and leaves real messages unchanged. That is simpler than adding a null check at each site. I only change the log calls. The `listener.error` call stays as it is.

In the denial callback, `AndPermission.hasAlwaysDeniedPermission` is given the full requested `permissions` array rather than `deniedPermissions`. The check probably relies on the rationale flag, which is also false for permissions that were granted. So any granted permission in the request could be counted as "always denied", and the settings dialog would open for what was only a one-time refusal. I pass `deniedPermissions` instead. A test should mix granted permissions with permissions denied only once, and confirm that the toast path runs instead of the dialog. A second test should confirm that an error without a message no longer crashes.